ServiceLocator3 builds its LayoutSpec through ModelFactories.createLayout, but the layout factory is being moved to a different class as part of a wider type reorganisation. The locator must follow it so it keeps compiling and still yields the same layout.

Today the locator gets the Activity, Context and Resources from audioConfig2's providers. It then calls ModelFactories.createLayout with three arguments: the context, the LayoutConfig taken from locator.config through ElementProvider, and the result of locator.isFeatureEnabled(). The call is changing because the factory's owning class is being replaced. The same kind of shift is happening in the related files: ScreenController moves to ProviderFactory17, ConfigProvider2 and SubjectHolder9, SwitchingProvider5 to ControllerFactory2 and TypedSourceHolder2, and ElementViewHolder2 to Feature5. Any call still pointing at the old class would probably either fail to build or pull in the outdated helper.

I only change the owner of createLayout. The arguments, the cast to LayoutConfig and the surrounding Checks.requireProvided calls stay exactly as they are. I could keep a forwarding method in the old class, but that leaves two entry points that can drift apart, so I point the call at the new class directly. I still need to confirm that the new createLayout takes the same (Context, LayoutConfig, boolean) parameters. A test should check that the locator builds and that the LayoutSpec it returns for a given config and flag matches what it produced before.